The third dating-info callback, which fills in the dating details for the comment screen, is still written against the old JSON wrapper and mapper types and the old alert helper. The rest of the app now reads response payloads as Gson elements and shows dialogs through a single shared helper, so this callback no longer fits with its siblings and is attached to the wrong fragment type. It should be bound to the comment screen's fragment and parse the same way as the other callbacks. It should behave exactly as before: fill the same fields, and show the same dialogs on a server error or a failure.

Right now the callback takes a `DatingDetailFragment`. When `result.errorCode` is 0, it pulls `datingInfo`, `memberInfo` and `participateMemberInfo` out of `result.payload.asObject()` as `JsonData` and maps each one with a fresh `JsonMapper().read`. It copies `applyCount`, `datingStatus` and `ownerMemberId` from the mapped objects. It updates `participateMemberId` only when a participant came back, and then calls `updateMenuVisibility`. Any other result dismisses loading and calls `AlertUtils.showResponseDialogWithCallback`. Any exception calls `AlertUtils.showAlert`. The payload is now a Gson element, as the sibling callbacks show, so those wrapper calls no longer match. The callback also needs to hang off `CommentFragment`, which is the screen it actually serves.

I will follow what `DatingInfoCallback` already does. That means `getAsJsonObject().get(...)` into a `JsonElement`, then `new Gson().fromJson(element, Class)`, with the dialogs routed through `ResponseDialogs`. There is also a shared `Constants.jsonConverter` that other callbacks use, and I could use it here. I am keeping a local `Gson` per field instead, mainly so this class reads the same as its twin. These model classes probably need no custom adapters, but I should check that before relying on it. I am keeping the per-field mapper variables rather than collapsing them, so the change stays a straight substitution.

Edge cases carry over and are worth keeping exactly. A null payload makes `getAsJsonObject()` throw, and that lands in the generic alert. `fromJson` on a missing key or a JSON null gives back null. For `participateMemberInfo` that is fine, because the previous `participateMemberId` is kept. For `memberInfo` it leads to a NullPointerException on `memberId`. By then `datingInfo`, `applyCount` and `datingStatus` are already assigned, so those values stay even though the alert shows. A non-object payload throws `IllegalStateException` and also falls into the alert path.

Switching the field type means `CommentFragment` must expose everything this callback touches. That is `datingInfo`, `applyCount`, `datingStatus`, `memberInfo`, `ownerMemberId`, `participateMemberInfo`, `participateMemberId`, `dismissLoading`, `updateMenuVisibility` and `getActivity`, with types that fit. I still need to check that, and to update whoever builds `DatingInfoCallback3` so it passes the comment fragment. I also need to confirm that `ResponseDialogs` has the six-argument `showResponseDialogWithCallback` and `showAlert(Activity)`. The other callbacks call both, so they very likely exist.

A test should feed a full payload and check every copied field. It should also check that a missing participant leaves `participateMemberId` unchanged. It should check that a missing `memberInfo` shows the alert while keeping the already-set `datingInfo`. Finally, it should check that a nonzero `errorCode` dismisses loading and shows the response dialog.